StoragePoolTemplateService gets every Class object it uses through static cache fields and a loadClass helper. The helper calls Class.forName on hard-coded class-name strings. This is hard to read and easy to get wrong, because nothing checks the strings when the code is compiled. A typo or a renamed class only shows up at runtime as a NoClassDefFoundError, and the catch (Exception) blocks do not catch it. I want the service to refer to these types directly, so the compiler checks them. The logging, deletion, lookup and id-extraction behaviour should stay exactly as it is. The SOAP binding stub needs the same cleanup.

Right now every place in StoragePoolTemplateService that needs a Class uses the same lazy idiom. It checks a static field such as connectionClass, storagePoolTemplateClass, storagePoolTemplateDAOClass or storagePoolTemplateServiceClass. If the field is null, it fills it by calling loadClass with a fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom shows up in the static initializer that builds the TIOLogger, in the reflective probe-and-invoke for delete, in findByPrimaryKey and findAll on the DAO, and in the getId lookup.

The problem is that these class names are strings. StoragePoolTemplate and StoragePoolTemplateDAO are already used as types in this file, since getResourceInstance returns a StoragePoolTemplate. java.sql.Connection is always there too. So the string lookups add nothing except a failure that can only appear at runtime. Replacing each lookup with a class literal such as StoragePoolTemplate.class, StoragePoolTemplateDAO.class, java.sql.Connection.class or StoragePoolTemplateService.class lets the compiler resolve the types. The four static fields and loadClass then have no callers, so I delete them. I could have kept loadClass and only fixed the string names, but that keeps the caching boilerplate and still gives no compile-time check.

I am keeping the reflection itself. Each method still probes with getDeclaredMethod, or with getMethod for getId, before it invokes. That probe is what produces the distinct "operation not implemented" path in the NoSuchMethodException catch blocks. Calling the methods directly would change which errors callers see. The getDeclaredMethod-versus-getMethod split also matters. Only methods declared on StoragePoolTemplate or StoragePoolTemplateDAO themselves count for delete, findByPrimaryKey and findAll, while getId may be inherited. For delete, the invoke target is the Class object itself, now StoragePoolTemplate.class instead of the cached field. That only works if delete is static, which is true today as well. The parameter types stay Connection and Integer.TYPE, so only delete(Connection, int) and findByPrimaryKey(Connection, int) match, and boxed-Integer overloads still do not.

Edge cases mostly stay the same. A non-numeric resourceId still fails inside new Integer within the try and becomes the unexpected system exception. Failure timing shifts slightly. Before, a missing class surfaced only when the lookup ran. Now the JVM resolves class literals when it links or reaches them. Since these classes are needed for compilation anyway, that is acceptable. It probably does not help much, because a missing class behind a class literal still surfaces as the NoClassDefFoundError that the catch (Exception) blocks never intercepted.

The generated SOAP binding stub uses the same idiom. JavaClientHandler, RelationshipTypeBean, ODIEndPointReference and the bean serializer and deserializer factories all go through cached fields and loadClass, so I am converting them to class literals in the same way. The stub's own static fields and helper need a look once no code uses them. I should also search for any other code that reads the package-visible static fields on StoragePoolTemplateService before deleting them, because removing them would break such callers.

A test should check that the logger is created under StoragePoolTemplateService's class name. It should confirm that getResourceInstance and daoFindAll reach the DAO methods through reflection and return their results, and that delete invokes the static delete and commits. It should check that the resource-id lookup returns String.valueOf of getId. Finally, it should show that a missing method still leads to the "operation not implemented" path, not a generic failure.